In GetFakeTagsTask, some local names say the wrong thing. The lambda parameter for the current groups is called oldGroupsLiveData, but it holds a plain list and not LiveData. The grouped map is called hashMap, which names its container and not its contents. Give these honest names so the merge logic is easier to follow, with no change in behaviour.

Right now the task reads viewModel.groups.value and, when it is present, copies it into a mutable list inside a let block. The block's parameter is oldGroupsLiveData. By the time let runs, .value has already unwrapped the LiveData, so that parameter is just the current list of GroupData. The name misleads anyone reading it. Later, the old and new groups are joined and grouped by upper-cased groupName into a Map<String?, List<GroupData>>. That map is stored as hashMap, which tells you nothing about the key and isn't even guaranteed to be a HashMap.

I'll rename the parameter to currentGroups and the map to groupsByName, and update the one place concatGroupsList reads it. I'm leaving the code shape alone, including the let-plus-elvis that could collapse to an orEmpty-style call, because this is meant to be purely a naming change. These are locals, so nothing else needs editing. Behaviour stays the same: names are still merged case-insensitively, and null names still form their own group. Existing tests of that merging should pass as they are.